In the MFU onboarding, the broker gets through the PAN, personal, nominee and bank steps, but the FATCA declaration step does not finish the flow. Pressing Next on that step should check the open form for each holder, in turn. For a CAN with a joint holder, that means the primary holder first and then the joint holder. Once every holder has a FATCA record, those records should be saved on the CAN, and the onboarding should close, leaving the CAN pending. An incomplete form, such as one with no address type, must be refused with an error and nothing recorded.

Right now the onboarding test stops at the FATCA step. It waits until the declaration's Next button is enabled and checks that the fragment sees two holders, and that is all. goToStep covers steps 0 through 4. Any other step number falls back to step 0. So even if FATCA saved and the server replied with the next step, the broker would be sent back to the PAN step instead of leaving. The FATCA Next click also has no handler that gathers the holders' records and posts them.

I am adding a new kind to the shared click listener q for the FATCA fragment's Next. While holderRecords has fewer entries than getTotalHolders(), it runs the same path as the add button, ActionClickListener kind 14. That path validates the open form and appends a record. If the form fails validation, the count does not change and the handler returns. I prefer this over a separate validation path because the rules then cannot drift between the add button and Next. Once every holder has a record, the handler posts stepNo 5 with the canid and the fatcaArray through the activity's saveDetails. The investor uid and selected user are added only when the user is not a broker, the same split the earlier steps appear to use. In goToStep, a step above 4 that arrives while the FATCA fragment is the current one should finish the activity. I have to keep the guard that narrow, so that any other unknown step still restarts at step 0 as before.

There are edge cases to cover. With two holders, the first Next click only adds the primary holder's record and does not save, and the second click adds the joint holder's record and then saves. A click on an empty form must leave holderRecords empty and set the address-type error. A missing activity should do nothing rather than crash.

The test needs to wait until the country-of-birth adapter is loaded as well as the button being enabled, because the record probably takes its birth country from that adapter. It should click Next on the empty form and assert the please_specify_address_type error with zero records. Then it fills in the address type, place of birth, wealth source, income slab and occupation twice, using Kochi and then Chennai, and clicks Next each time. After that it waits for the activity to finish. On the server row it should pin down two fatca records, the first with PAN JKLPD9753Q, birthCity Kochi and birthCountry IN, and the second with name Ravi Menon and birthCity Chennai. It should also check that the status is pending and stepNo is 6. The class comment should say that each step saves, with FATCA last.